The connection and measurement code compares against bare numbers: device state 2, 1 and 4; device type 200 for wristbands and 120, 121 and 122 for broadcast scales; and algorithm index -1, 0 and 10. Only the comments explain them, and the same numbers recur in the scale-data, device, unit-flag and band-command code. This makes the branching hard to read and easy to get wrong. I want each of these checks to use the SDK's named values instead, with behaviour exactly as it is today.

Today QNBleApi decides most of its connection flow from raw integers. connectDevice reads BleStateManager's state and refuses with ERROR_CONNECT_WHEN_CONNECTING when it is 2, and with ERROR_CONNECT_WHEN_HAS_CONNECTED when it is 1 or 4. It then sends device type 200 down the wrist path. For scales, it rejects an AthleteUtils algorithm index of -1 with ERROR_USER_SHAPE_GOAL_TYPE and swaps an index of 0 or 10 for the device's mode code. It picks ScaleBroadcastService for types 120, 121 and 122 and the connected BLE service for everything else. buildUser repeats the -1 check. The only thing tying these numbers to their meaning is a comment beside each one.

The cause is simple. The meanings already have names in the constant classes: device status, method, scale type and wrist type. This file just does not use them. So I replace each literal with its named counterpart. I use QNDeviceStatus.STATE_CONNECTING, STATE_CONNECTED and STATE_READY for the states, and WristType.WRIST_BLE_DEFAULT for 200. For the algorithm index I use QNMethod.ERROR_MATCH_METHOD, NONE_MATCH_METHOD and ATHLETIC_FREQUENCY. For the three broadcast types I use ScaleType.SCALE_BROADCAST_SINGLE, SCALE_BROADCAST_DOUBLE and SCALE_BROADCAST_SINGLE_OKOK. This needs the four matching imports.

I considered turning these into enums and switching on them, but I am not doing that. getDeviceType, getModeCode and the state manager all deal in plain ints. Other places, like BitFlagMapper's switch on unit, need compile-time int constants for their case labels. Staying with static int constants keeps every signature and the public surface unchanged. I also leave the control flow alone: the order of checks, the early returns and the messages passed to callback.onResult.

The real risk is a value mismatch. Every replacement is only correct if the constant equals the literal it replaces. That means 2 for connecting, 1 and 4 for connected and ready, 200 for the wristband, and -1, 0 and 10 for the method indexes. It also means the three broadcast scale constants map exactly onto 120, 121 and 122 with no overlap. I still need to check each definition rather than trust the names. One quirk is worth noting: STATE_READY is grouped with connected. That is intentional here, since ready implies connected. The existing comments still cite the raw numbers, which remains accurate as long as the values match.

The same numbers appear elsewhere, so those places change in the same pass. QNScaleStoreData has the -1, 0 and 10 algorithm checks. QNBleDevice defaults deviceType to 100 and assigns 200 to bands. BitFlagMapper's unit switch uses 1, 2 and 3. BandCommands uses the command numbers 1003 and 2001 onward. QNScaleData uses the item type codes 1 onward. If any copy kept its literal, the two sides could silently drift apart later. Other files may use the same numbers too, and they still need a look.

Tests should pin the behaviour, not the spelling. For connectDevice, state 2 must still yield the connecting error, and states 1 and 4 the already-connected error. Device type 200 must take the wrist path. Types 120, 121 and 122 must start the broadcast service, and another scale type must start the BLE service. For buildUser and the scale path, an index of -1 must still give the shape/goal error, and 0 or 10 must be replaced by the mode code. A small test asserting each constant equals its former literal would catch a mismatch directly.